When a render fetches the same page more than once, the cookies reported as set by the response are lost. The second fetch sees the first fetch's cookies as already present. Response cookies should always cover everything new since the first fetch of the page.

Right now the fetch method opens the transport session and snapshots the session's cookies into a local `before` via cookieSet(). It then issues the request, saves the session, and sets m_responseCookies to newCookies(before). That works for a single fetch. A render may run this method more than once on the same context, though. By the second run the session already holds the cookies from the first response, so the snapshot includes them. newCookies then reports only what is new relative to that later state, and the cookies set by the earlier fetch drop out of m_responseCookies.

I'll keep the snapshot in a transient field, m_before, and take it only when the field is still null, which means on the first fetch. Every later fetch diffs against that same baseline. Resetting m_responseCookies per fetch wouldn't help, because the baseline itself is what drifts. Merging arrays across fetches could double-count a cookie that gets re-set. A test should fetch twice on one context, with the first response setting a cookie, and check that the cookie is still among the response cookies after the second fetch.